When the server is unreachable, opening the home screen should not break on the stadium lists. Today a failed stadium request escapes getStadiumList instead of being treated as "nothing returned". The wanted outcome is that an empty list is posted and the stadium strip stays hidden.

Right now getStadiumList runs getStadiumList1 and then getStadiumList2 one after the other, each in withContext(Dispatchers.IO). It then merges the successful results without duplicates and posts the list. A null response, or one whose isSucces is not true, already adds nothing. A thrown exception, such as a network failure, does not count as "adds nothing": it escapes the coroutine before anything is posted. The comment claims an empty list can still be posted, but that only holds for null or unsuccessful responses.

I'll wrap each call in runCatching and take getOrNull, so a failure falls into the existing null path. I'm keeping the sequential order rather than switching to async. Each request is guarded on its own, so one failing still lets the other contribute. The test should run with the server down and check two things: listDataStadium becomes an empty list, and neither tvStadium nor rvSportType is visible.